On the recovery results screen, the media tab fed by the similar-items data does not switch cleanly between its list and its empty state. When the tab has no files, the empty icon and its text should appear in place of the list. When groups arrive, the list should show them instead. Without this, users can face a blank tab with no hint that nothing was found.

Right now RecoverMediaFragment builds its adapter over a `mutableListOf<Any>()` and observes `viewModel.similarLive` with a `MediaItemsObserver(0, adapter, this)`. Nothing in the fragment knows how to toggle between the list and the empty state, and the item list is typed too loosely for the adapter. I type the backing list as `ArrayList<app.filesharing.MediaGroup>`. I add a `showEmpty(empty)` method to the fragment that makes `binding.icon` and `binding.label` visible and hides `binding.list` when empty, and does the reverse otherwise. RecoverFileFragment gets the same method over its `recyclerView`, so both tabs behave alike.

MediaItemsObserver becomes a typed `Observer<List<MediaGroup>>` that calls `adapter.setItems(value)` and then `fragment.showEmpty(value.isEmpty())`. It takes a real Observer type rather than a generic `(Any?) -> Any?` dispatcher, because LiveData's `observe` needs an Observer. The existing dispatch classes such as FileEmptyStateObserver, which observes `deleteQueue.state`, likewise gain an `onChanged` that forwards to `invoke`. The `kind` parameter is kept for symmetry, but only 0 is used here. A test should check that an empty list shows the icon and label and hides the list, that a non-empty list does the opposite, and that going back from groups to no groups restores the empty state.